The Robolectric screen tests use two separate helper sets. The mine tests import a Screens helper from the mine package. The home and info/invite tests call another Screens class with its own row-text and decor-view based methods. Each helper has different names and return conventions, so the same action reads differently in each test. I want one shared set of screen helpers used the same way by every test.

OrderTest currently imports its helpers statically from com.dorrivik.taobaoke.mine.Screens. There, rows(list, n) returns a boolean that the test wraps in assertTrue, and row(list, position, id) returns a row's text directly. HomeTest and InfoInviteTest use a different Screens with rows on a decor view, rowText(activity, list, pos, id) and text(view, id). These two near-duplicate vocabularies are the problem. I am merging them into com.dorrivik.taobaoke.Screens. In the merged version, rows(list, n) waits for the count and fails on its own, so callers drop assertTrue. rows(list) with no count still returns the count, as the goods check uses it. row(list, pos) returns the row view, and text(view, id) reads a TextView from it, so row text becomes text(row(list, 1), R.id.tvOrder).

I split row access from text lookup, rather than keeping a three-argument row, so the same text helper works on activities, rows and detail screens. OrderTest's assertions and expected strings stay as they are. Only the import and call shapes move. Other tests change alongside it: WithdrawTest gets the same rewrite plus open and title, and the home tests use user() instead of their own setup. The old mine Screens probably goes away, so I still need to check that nothing else imports it. The tests should still pin the order number, status text, goods count and goods name and price exactly as before.